On newer Java runtimes the Nether fortress chest loot change in PreInit quietly does nothing. The reflective setup step fails before the loot table is read, so the customised chest contents never apply. The loot change should work on any supported Java version.

PreInit looks up `field_111019_a` on `StructureNetherBridgePieces$Piece`. Before calling `setAccessible`, it reaches into `Field.class` for its private `modifiers` field and clears the FINAL bit. Recent JDKs probably hide that internal field from reflection, so `getDeclaredField("modifiers")` throws. The nearby comment says the rest of the method, including the biome change, still runs. That suggests the failure is caught and only the chest work is skipped. I don't need the hack at all, because reading a static final field with `setAccessible(true)` and `field.get(null)` works without touching its modifiers. With the hack gone, the `Modifier` import is unused and goes too.

The one edge case is any later code that calls `field.set(...)` to swap in a new array. Reflection refuses to write a static final field even when it is accessible, so that path would break. I still need to check that the rest of the method only reads the array, or mutates its elements, rather than reassigning the field. A test should confirm the modified `WeightedRandomChestContent` entries actually show up in fortress chest generation on a current JDK, and that no exception is raised in that block.